Across the app, toast messages are shown with a bare `0` as the duration argument to `Toast.makeText`. `ResultHandler` has one of these in each of its cases 1000 through 1005, which cover the "My Likes" add and remove results, the network-failure hint and the delete confirmation. A reader has to know or look up that `0` means a short toast, and a comment in the handler exists only to explain it. These calls should state the duration by its named Android constant, consistently in every place that shows a toast. The change is for readability and maintenance, and what the user sees must stay exactly the same.

Right now `ResultHandler` switches on the message code, and for codes 1000 to 1005 it builds a toast on `adapter.activity` with a fixed Chinese string. Each one passes the integer literal `0` as the duration. Code 1000 is the success message for adding to "My Likes". 1001 is the failure to add, 1002 is removing a like, 1003 is the failure to cancel, 1004 is the network hint and 1005 is the delete confirmation. A comment inside case 1000 already says the `0` stands for `Toast.LENGTH_SHORT`. So the magic number is a known irritation, not a hidden bug.

The fix is simply to pass `Toast.LENGTH_SHORT` wherever `0` appears as the duration. `LENGTH_SHORT` has the value 0 in the Android API, so the toasts show for the same time. The alternative would be to keep the literals and spread explanatory comments around, but that only documents the smell instead of removing it. Pulling the messages into a helper would be a bigger refactor than the goal needs. I leave the message strings, the `adapter.activity` context and the `break` structure untouched, so only the duration argument changes in each case. The existing comment about the literal 0 is now largely redundant, but it stays accurate.

The same pattern shows up in many other classes, including handlers, click listeners and async tasks, and I am updating those as well. That includes the calls that assign the toast to a variable before calling `show()` rather than chaining it. Other files in the project probably have more occurrences, so a project-wide search for `makeText(` calls ending in `, 0)` is worth running to catch any I miss. I should be careful to replace only the duration argument and not some other `0` on the same line.

There is no behavior to pin down beyond equivalence. A test, or a quick manual check, should confirm that each result code still shows its message with the short duration, and that unhandled codes still show nothing.